When a test taps a view whose centre lies outside its window, AppDriver.tap dispatches touch events at coordinates no finger could reach. The tap silently misses, and the failure shows up later as a confusing timeout. Such a tap should instead fail the test right away with a clear message.

Today tap asks v to scroll into sight with requestRectangleOnScreen. It reads v's location in the window, computes the centre, and sends ACTION_DOWN and ACTION_UP through the root view. If v is still off screen afterwards (its parent can't scroll that far, or it sits in a not-yet-laid-out region), the centre can be negative or beyond the root's width or height. The events then land nowhere. The test only fails at the next waitFor, which points at the wrong cause. I'll check the centre against the root's bounds before dispatching. Coordinates below 0, or greater than or equal to getWidth or getHeight, throw an AssertionError naming v, and the javadoc should say so.

I'm not clamping the point into the window. That would tap some other view, and the docs promise finger-like behaviour. A zero-size view at a valid location still passes this check and just misses the tap, as documented. Some tests that moved on too early now need real waits: the loaded photo's drawable before tapping it in the feed test, and the profile content before popping back in the readers test.